The featured carousel adapter and the detail-screen holder now work as one dialog-style media adapter and holder, but references across the app still point to the old FeaturedAdapter and DetailScreen.DetailHost types. The series screen's featured observer and its neighbours should point to the unified type so everything builds and stays consistent.

FeaturedCastObserver, in its case 1 branch, reads seriesFragment.featuredAdapter into a local typed as FeaturedAdapter. It then fills that adapter from the HomeResponse's featured list, using the fragment's activity and preferences. The featured adapter is being merged with the detail host into a single adapter type, and the old name is going away. So this local declaration and its import have to follow, or the file stops compiling. I keep the variable name featuredAdapter so the rest of the branch reads the same. I only change its type.

The same rename has to reach every file that names the old holder types, not just this observer. That covers field and constructor parameter types in the observers and ad listeners, casts in the menu and video listeners, the static VIEW_TYPE and adState reads, and the nested MediaDetailsHolder import. The field type of SeriesFragment.featuredAdapter still needs a look, because it has to match the new type. There is no behaviour to test here. A clean build is the check, along with a quick run of the series screen to confirm the featured list still populates.